Remove the redundant casts on findViewById results across the order and payment screens. With generic findViewById, these casts only add noise and keep otherwise unused widget imports alive, and lint flags them. Behaviour must stay exactly the same.

In OrderConfirmAdapter, each goods row is inflated and its image is loaded through HttpUtil.getImage. The view passed in is explicitly cast to ImageView before the call. That cast is the only reason android.widget.ImageView is imported here; the TextView casts and the LinearLayout import still serve other purposes. findViewById is generic, so the target type can be inferred from HttpUtil.getImage's parameter. I still need to check that the parameter really is ImageView rather than View or an overload. If it is, the cast is dead weight. I drop it along with the ImageView import.

I keep the TextView casts on the setText chains. They are chained calls with no target type, so inference has nothing to bind to. I'm making the same cleanup in the presenter, activities and the pay-way popup. There is no runtime behaviour change, so no new test is needed. Compiling is the real check: an overloaded getImage would make the call ambiguous.